Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until a value appears, and another polls until a condition holds. The copies drift apart in timeouts and assertions. I want one shared implementation that every test uses, so the waiting behaviour is defined in one place.

In RealtimeSyncTest, `await` is a private helper. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns the first non-null value. Between attempts it sleeps 20 ms. After 10_000 ms it fails with a "timed out" check. AnalyticsJobsTest and PushJobsTest hold the same loop, although PushJobsTest calls its own `idle()` where the others idle the looper directly. Several other tests define an `idleUntil` that differs only in its timeout and in whether it asserts at the end. I am moving both helpers onto the `AppTestRunner` companion, since every one of these tests already runs under that runner.

Here I delete the local `await` and import `AppTestRunner.Companion.await`, so call sites stay unchanged. The `Looper` import is no longer needed. The `shadowOf` import probably still has other uses, so I leave it. In PushJobsTest the local `idle()` may do more than idle the main looper, and that still needs a look. The shared `idleUntil` returns whether the condition came true, so ChatJobsTest can keep its assertion. I need to confirm the 10-second timeout and the timed-out failure still apply.